Many view lookups across the app's activities, fragments and popup windows still wrap `findViewById` in explicit casts such as `(Button)` or `(ListView)`. These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without casts, and behaviour should not change.

In AttendNotificationActivity.onCreate, the add button and `attendNotif_listview` are fetched with `(Button)` and `(ListView)` casts around `findViewById`. Because `findViewById` is generic on current SDKs, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. The same pattern appears in MyCenterFragment, ContactsActivity, WindowLeaveType, UpUserPsdActivity and others, so I am applying the same edit across the codebase rather than in one file. I am dropping the casts only and keeping statement order the same.

That includes leaving `requestGetAlarmData()` before the list view assignment. That ordering relies on the response arriving after onCreate returns, as the existing comment notes. It is a separate concern and is not part of this cleanup. There is nothing new to test. A build that compiles and shows no cast warnings, plus a quick launch of the affected screens, confirms the views still bind to the same IDs.